The RAMQ web service endpoint addresses are used as raw strings. This holds for both the built-in test defaults and the addresses that callers pass in. Every RAMQ service should build its endpoint address in one consistent way, so that address handling can be adjusted in a single place rather than in each service.

Right now, when no endpoint is given, EchgLotFichExplnSortantService assigns ENDPOINT_ADDRESS_PROPERTY_PARTE straight to endpointAddress. Its sibling services, such as ActiverIdMachineService, GenererIdMachineService, GereEchgElctrB2BService, ObtenirFichValidService and EchgLotFichErrSortantService, do the same. Callers like ValidRamq and the fichExplNew path also pass hardcoded or configured strings in unchanged. Each place handles the address on its own, so there is no shared point where it can be normalized. I plan to route the test default through RamqUrl.of from ca.ralvivio.syra.util here. Callers will wrap the addresses they pass in the same way.

I am wrapping the null-endpoint default inside the service. Caller-supplied endpoints go through RamqUrl.of at the call sites, not in the service's else branch. The else branch still assigns the endpoint unchanged, so a caller that skips wrapping still gets its raw string. That deserves a look later. In fichExplNew the endpoint can be null, and the wrapped value is passed on. A test should therefore check that RamqUrl.of handles null in a way that still lets the service pick its default. Another test should check that the default address resolves as expected.